The view lookups in the news adapter's ViewHolder, and in other adapters, dialogs and fragments across the app, cast every findViewById result by hand. That is needless noise now that findViewById is generic. The aim is the same views bound without the redundant casts, and no change in behaviour.

Right now the ViewHolder constructor in AppTalking_NewsAdapter binds mAppTalking_title, mAppTalking_summary, mAppTalking_source and mAppTalking_layout_news through findViewById on itemView, with an explicit (TextView) or (LinearLayout) cast on each call. Since findViewById became generic, returning a T that extends View, the assignment target's type is inferred, so these casts are redundant and the IDE probably flags them. Dropping the casts gives the same bytecode in effect. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, so the failure mode is unchanged.

I don't want to rename fields, move to view binding, or restructure the holders. That would be a much larger change, and this one should stay purely mechanical. The same cleanup goes into the playlist dialog, the YouTube search fragment, the all-songs fragment and the other files with the same pattern, so the codebase is consistent. No new test is needed. The existing screens should still inflate and bind correctly, and a build with no new warnings is the check.